On the password recovery screen, tapping "send code" requests the SMS through the same address the registration flow uses. A user who is trying to reset a forgotten password therefore gets the registration verification message, or none at all. The recovery screen should request the password-reset code instead, and the resend countdown should still start once that code has gone out. Phone number format checking also differs from screen to screen (recovery, registration, address add and edit). All of these screens should use one shared check, so a number accepted in one place is accepted everywhere.

Today the send button's click handler first rejects an empty field with "手机号码不能为空". It then runs PhoneNumberChecker.isPhoneNumber and shows "输入的手机号码不正确" on failure. Otherwise it calls apiRequester.sendGet with AppConfig.buildSmsVerificationUrl and AppConfig.requestCode178. MessageHandler matches requestCode178 to grey out and disable tvSendAgain, set the text to "60s 重新发送" and start the countdown. The registration telephone and finish screens call that same buildSmsVerificationUrl, with requestCode117. So the recovery screen is asking for a registration code, and that is the bug. The validation order and the countdown logic are fine and stay as they are.

The fix is to build the URL with AppConfig's reset-password SMS builder and to give this request its own code, requestCode174. I want a dedicated reply code rather than keeping 178, because the screen should react to "reset code sent" specifically. It is unclear whether 178 belongs to some other flow, so I'd rather not rely on it. The request code has to change in two places together: the sendGet call and the msg.what comparison in handleMessage. If only one of them changes, the reply arrives but the countdown never starts, and the button stays enabled. The file's header comment and the inline comment that mention requestCode178 should also change so they don't mislead. I still need to confirm that buildResetPasswordSmsUrl exists in AppConfig with the right path. I also need to check that requestCode174 isn't already being handled by another screen's handler that NetApplication might dispatch to.

For phone validation, the address screens call PhoneValidator under different names, isValid in ActivityAddressModity and isValidMobile in Activity_address_add. This screen imports pageRegister.PhoneNumberChecker. I'll settle on one method, PhoneValidator.isValidPhone, and use it both in the send-code check and in the submit check, where a bad number shows "请输入正确的手机号码". Any remaining callers of PhoneNumberChecker in the project probably need the same switch before the old class can go. The registration screens also move to the sendGet and sendJsonPost names on the request manager, so I need to check that every caller uses the current method names.

Edge cases stay as they are. An empty phone field is still rejected before the format check. A verification code that isn't 6 characters still shows "请输入正确的验证码". The countdown still reads its remaining seconds from AppConfig's page-size value, so a countdown left over from an earlier visit resumes when the screen reopens.

A test should check three things. First, a valid number sends a GET to the reset-password SMS URL with requestCode174, and an invalid number sends nothing and shows the format toast. Second, a message with what equal to requestCode174 disables tvSendAgain and shows "60s 重新发送", while requestCode178 no longer triggers that. Third, the submit path rejects a malformed phone through the shared validator.